On Android 13 and newer, registering the local upload broadcast receiver at runtime without declaring whether it is exported crashes or warns, depending on targetSdk. The upload-complete broadcast is also open to any app. It should work on new Android versions and stay within the app.

Right now `register` calls `registerReceiver(this, filter)` with only an `IntentFilter` for `ACTION`. The send path builds an implicit `Intent(ACTION)` carrying the URI bundle and broadcasts it with no package set. On Tiramisu and later, apps targeting newer SDKs must state an export flag for runtime receivers. This receiver only ever hears the app's own upload notifications, so `RECEIVER_NOT_EXPORTED` is the right choice. That constant only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that. I prefer this to pulling in ContextCompat's registerReceiver, because the file already uses plain `Context` and one version check is simple.

A not-exported receiver does not receive implicit broadcasts from other apps. To be sure our own broadcast gets delivered, and to stop it going to other apps, I set the intent's package to `mContext.getPackageName()`. Unregistering needs no change. I'll check other senders of `ACTION` across the project, since any that don't go through this helper would probably stop reaching the receiver. A test should confirm a broadcast sent through this class reaches a registered receiver on API 33+ and on an older API level.